The invites contact picker and related screens hard-code their analytics event names, Android contact MIME types and similar magic strings inline. The same literals are repeated across several classes, so a typo or a rename in one place silently splits an analytics event or breaks the email/phone distinction without the compiler noticing. In the contacts list fragment, the search, scroll, select and unselect tracking calls and the email MIME check should use shared, named definitions like the rest of the invites code is moving to. Behaviour and the event names the analytics backend receives must not change.

Today the contacts list fragment decides whether a cursor row is an email by comparing its MIME type, case-insensitively, against the literal "vnd.android.cursor.item/email_v2". It also sends tracking events through TalvivelService.getInstance().trackEvent using inline strings. These cover the search term, scroll state changes, and the select and unselect actions for individual emails and phones. ContactsHelper does the same MIME comparison with its own copy of the literal, and RewardActivity and ContactsListActivity each carry their own event names and config keys. Nothing ties these copies together. A misspelled event name would compile and only show up as a stray series in analytics.

For the MIME check I will use the platform constant ContactsContract.CommonDataKinds.Email.CONTENT_ITEM_TYPE and import Email next to the existing Phone import. Its value is exactly the string being compared today, so the equalsIgnoreCase check keeps the same result for every row. ContactsHelper gets the same treatment. The platform constant is better than a project-level constant because it is the source of truth for the provider's data.

For the event names there is no platform equivalent, so they go into the shared Constants class. RewardActivity and ContactsListActivity are also moving there for their events. I will replace each trackEvent literal in the fragment with the matching TALVIVEL_EVENT_NAME_* constant. The call arguments and their order stay the same: null value where there was null, the search term for the search event, and false for the last flag. The search event still fires for every search, including an empty term. The scroll event still fires on every scroll-state change, not only on flings.

The case I have to watch is naming. The phone select and unselect events currently send "user_contacts_list_select_individual_sms" and "user_contacts_list_unselect_individual_sms". The constants I am pointing them at are named ..._INDIVIDUAL_PHONE. If the value behind a constant becomes "…_phone", the backend will see a new event and historical reports will break. So I need to check that those constants keep the "_sms" values, or else confirm a rename with whoever owns the dashboards. The same check applies to every other constant: its value has to match the literal it replaces, character for character. The type checks on "email" stay as plain literals for now, because they describe the helper's own map values rather than external names.

Beyond this file, Constants needs the new event-name entries, and the Configs keys referenced from the activities need to exist there. I also want to grep for any remaining copies of these literals. A useful test mocks or spies on TalvivelService and checks that each interaction sends the exact strings sent before. Those interactions are a search, a scroll-state change, and selecting then unselecting an email and a phone. The test should also feed ContactsHelper an email row and a non-email row and confirm it still classifies them as "email" and "phone".